The lifecycle observer in ActivityAPConnectHotspot is hard to read and maintain. Its callbacks are overrides named a, b, c, f, g and i. The non-start ones hand off to an unclear androidx.lifecycle.b_2 helper. It reads lifecycle state through bare fields such as lifecycleRegistry.b and this.d.b. Nobody can tell at a glance which callback fires on start and asks for location permission. The observer should use the standard, readable lifecycle callbacks and accessors while keeping its current behaviour: log the state when going to the foreground, and request location permission only once the activity is at least STARTED.

The observer is a DefaultLifecycleObserver. Its override a does the real work. It casts the owner's lifecycle to LifecycleRegistry and logs that registry's b field. It then compares this.d.b against Lifecycle.State.STARTED and calls requestLocationPermission when the result is at or above it. The other five overrides each forward to a static on b_2, and their pairing is unclear. From what a does, a is probably the start callback, and b, c, f, g and i probably map to create, resume, pause, stop and destroy. Only the names make that explicit. The fields b and d read as the current state and the activity's lifecycle, but that is an inference I have to confirm against the class.

I'm renaming the six overrides to onStart, onCreate, onResume, onPause, onStop and onDestroy. The five pass-throughs become DefaultLifecycleObserver.super calls to the interface defaults rather than keeping the b_2 helper, so the class no longer depends on that helper. The two state reads become getCurrentState(), one on the registry and one via getLifecycle(). The STARTED check keeps reading the activity's own lifecycle, not the owner passed in, so which lifecycle gates the request stays the same. The unused requestCode local stays as it is. I'm only renaming here, not cleaning up. The same kind of renaming is going on in the fragments: A becomes onCreate, O becomes onStart, P becomes onStop, and g_2 becomes getArguments(). The remaining callers of those odd names still need a look.

A test should attach the observer and move the activity to STARTED. It should check that requestLocationPermission runs once and that the log shows the state. It should also check that nothing is requested while the activity is below STARTED, and that the other callbacks have no side effects.